The settings screen content still uses our in-house UI types: the nav controller, sheet state, chip selection holder, composer, pager state and padding values. The classes it hands these objects to, such as the modal sheet content, the sheet action lambdas and the nav host composable, now take the standard Compose, Material and Navigation types. This screen no longer fits with them. It should accept and pass along the standard types so the settings screen builds and runs with its neighbours. The sheet should look and behave as before: 15-unit rounded top corners, the same scrim colour and the same content.

Right now `SettingsScreenContent` holds an in-house `ModalSheetState`, `NavController`, `ChipSelection`, `PagerState` and `PaddingValues`, and it casts its first argument to the in-house `Composer`. In `invoke`, when the changed bits masked with 11 equal 2 and the composer reports skipping through `skipping()`, it skips to the group end. Otherwise it calls `ModalBottomSheetLayout` with two remembered composable lambdas: the sheet body (`ModalSheetContent`, key 1519748184) and the screen body (`ExportScreenContent`, key -696782401). It also passes a 15/15/0/0 shape built by `PaddingFactory.padding`, a scrim from `ColorFactory.color(2986344448L)`, a run of positional defaults, and a hand-packed changed mask of 905970182.

The problem is type agreement. `ModalSheetContent`, `SheetActionLambda` and `NavHostComposable` are moving to `ModalBottomSheetState`, the foundation pager `PagerState`, `NavHostController` and the foundation `PaddingValues`. This class builds `ModalSheetContent` and `ExportScreenContent` straight from its fields, so its fields and constructor have to move to the same types. The chip selection holder becomes a plain `MutableIntState`. That is probably all it ever needed to be, but I still need to check that `ExportScreenContent` reads it as an int state and does not expect anything richer. The composer becomes the runtime `Composer`, so the skip check reads `getSkipping()` rather than a `skipping()` method.

For the layout call, I could keep calling `ModalBottomSheetLayout` directly with the standard parameters. That would mean keeping the long positional list of defaults and the magic 905970182 mask, both tuned to the old signature. Any drift in the Material library's parameter order would then silently mis-assign arguments. I prefer to route through a small wrapper, `ComposeWrappers.sheetLayout`. It takes only what this screen actually varies: the sheet lambda, the state, the shape, the scrim as a packed ARGB long, the body lambda and the composer, with a changed mask of 0. The wrapper owns the defaults. A matching `roundedCornerShape(15, 15, 0.0f, 0.0f)` replaces the old padding factory, which I suspect had been misnamed for a shape all along. The sheet lambda is cast to `Function3` because the wrapper's parameter is typed that way. Passing 0 rather than a precomputed mask gives up some skipping, which is acceptable here because correctness matters more than that optimisation.

Edge cases: the scrim long 2986344448 has to reach the wrapper unchanged so the colour stays the same. The lambda keys must stay identical so existing composition groups line up. The unused app.ui `ComposableLambdaKt` import should go so only the runtime internal one resolves. `ModalBottomSheetKt` stays imported but no longer appears in the call, so a later tidy-up could drop it.

Other pieces move with this: `ExportScreenContent` must accept `NavHostController`, the foundation `PaddingValues` and `MutableIntState`. Whoever constructs `SettingsScreenContent` has to pass the standard state objects, probably from `rememberModalBottomSheetState`, `rememberPagerState` and `mutableIntStateOf`. The wrapper file must exist with signatures that match these calls.

A test should render the settings screen with a real `ModalBottomSheetState` and check three things. First, the sheet starts hidden and shows its content when a sheet action fires. Second, the body renders with the given padding and navigation. Third, the chip selection index survives recomposition. A screenshot check would pin the 15-unit top corners and the scrim colour, so a regression in the wrapper's defaults shows up.